Fetching a backtest record's detail should go through the authenticated, record-detail-specific request path: a POST with a 15-second timeout. It must keep its documented contract: success(null) when there is no usable recordJson, including an envelope with null data, and failure on timeout, network error, bad status or code, or undecodable JSON.

Today fetchRecordDetail calls the generic apiCall with the path and a BacktestRecordDetailRequest, then decodes a non-blank recordJson with JsonConfig.json. I want it to use the nested RecordDetailFetch instead. I'll construct it with AuthHttpClient.authedClient, the same path, HttpMethod.Post, the request and 15_000L, and run invokeAsync inside a coroutineScope. The boolean argument I pass as true; I still need to confirm what it controls. invokeAsync returns a Result of a nullable response, because an envelope with null data still counts as success. So the decode step has to guard with detail?.recordJson before the blank check.

invokeAsync can also throw, for example on a timeout or a network error. So I wrap the call in runCatching and turn any exception into a failure with getOrElse. I should check that this also catches coroutine cancellation, which is probably not wanted. The decode stays in mapCatching, so bad JSON is still a failure.

This needs changes in RecordDetailFetch as well. invokeAsync becomes internal. Its body reference gets qualified with this@RecordDetailFetch, because inside the request builder an unqualified body likely resolves to the builder's own property. The ToasterViewModel calls move to the message parameter name. The response type also needs an import there.

Tests should pin down five cases: null data gives success(null), a blank recordJson gives null, invalid JSON fails, a non-200 code fails, and a thrown timeout comes back as a failure instead of propagating.